The BLE scan callback fills a device-info object from advertisement bytes and then updates the hardware list, but the field names it uses no longer describe or match what is stored. The two manufacturer bytes sit in a generic "raw" field, the info, revision and HID slices sit in fields called type, version and serial, and the fragment's list adapter goes by a vague name. The callback should use names that say what each slice of the advertisement holds and that agree with the device-info holder and the fragment, so it builds and reads correctly, without changing any parsing or list behaviour.

Right now the callback walks the scan record and, once a block passes the `nextLength[0] >= 0 && block + 4 < data.length` check, stores the bytes at `block + 3` and `block + 4` in `deviceInfo.rawBytes`. It then copies slices of the payload: 12 bytes into `idBytes`, 4 bytes from offset 12 into `typeBytes`, 2 bytes from offset 15 into `versionBytes`, and 2 bytes from offset 17 into `serialBytes`. Later, when `deviceInfo.valid` is set, it reverses `rawBytes` and formats the result with `BytesToStringHelper.format`. It also reads `fragment.adapter` to get the `HardwareListAdapter` whose `descriptions` it checks for the id before adding the device.

The trouble is the naming. The local variables already call these slices `manufacturer`, `infoBytes`, `revisionBytes` and `hidBytes`, but the fields they land in are named `rawBytes`, `typeBytes`, `versionBytes` and `serialBytes`. Those names no longer line up with what is stored, and probably no longer with what the holder class declares. Likewise `fragment.adapter` gives no hint that it is the hardware list adapter. The fix is to rename each use site: `manufacturerId`, `infoBytes`, `revisionBytes`, `hidBytes`, and `fragment.hardwareAdapter`. I could add getters or keep aliases for the old names, but the callback already writes and reads these fields directly, so a plain rename keeps the access style unchanged and adds no indirection.

The manufacturer-id reversal loop reads the field in three places: the source array, the loop bound and the element read. All three have to move together, or it will mix a renamed field with a stale one. Both places that fetch the list adapter, before and inside the `!ids.contains(id)` branch, need the new fragment field name. Offsets, lengths and the `getSerial()` call that feeds `hidRevision` stay exactly as they are. Before building, I still need to confirm that the device-info class declares `manufacturerId`, `infoBytes`, `revisionBytes` and `hidBytes`, and that the fragment exposes `hardwareAdapter`. If either one still uses the old names, it has to be brought in line, or nothing will compile.

A test should feed a crafted advertisement through the callback and pin down four things. The two bytes after the block type land in `manufacturerId`. The id, info, revision and HID slices hold the expected bytes. The formatted manufacturer string is the reversed byte order. Finally, a device whose id is already in the hardware adapter's `descriptions` is not added a second time, while a new id is.